Many screens import `setValueOnAnyThread` under the alias `sendValue`. Readers cannot tell what a call does without finding the import. Worse, the alias looks like an existing LiveData method. Call sites should use the helper's real name, so its thread-agnostic behaviour is obvious wherever a LiveData is updated.

ShopsFragment imports `ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread as sendValue`. Its location listener then calls `shopsAdapter.locationLiveData.sendValue(it)`. The same aliasing pattern runs through ChainFragment, ShopFragment and several view models: PromotionFragmentVM, CartFragmentVM, AuthenticationFragmentVM, SignInFragmentVM, RanksFragmentVM, PreOrderFragmentVM, RubricsFragmentVM and CouponFragmentVM. The alias reads like a different API from `setValue`/`postValue` and hides the helper's name. The fix is to drop the `as sendValue` and call `setValueOnAnyThread` directly. This changes naming only, not behaviour.

I could add a project-wide `sendValue` wrapper instead. That would just move the indirection somewhere else, so direct calls are cleaner. One edge case: PreOrderFragmentVM uses infix form (`preOrderData sendValue it`), so it becomes `preOrderData setValueOnAnyThread it`. That probably means the helper is declared `infix`, which still needs a check. Other aliases such as `reload as reloadPagingAdapter` and `requireValue as require` are outside this task. No new test is needed, since compilation confirms every call site resolves. A project-wide search should confirm no `sendValue` alias remains.